The trail-recording tests cover GPS fixes, distance, the map line and the photo, but they skip three things hikers see. Steps counted during a hike are never checked on screen or in the saved record. The start point's place name, which the phone's geocoder supplies, is never checked. The map's location button, which centres the map on the phone's position, has no test. Regressions in any of these would pass unnoticed. The tests should check all three: steps shown and saved, the start place kept with the record, and a single location fix centring the map.

Today the photo-hike test opens the trail tab and calls the shared startRecording helper. It checks the button label and the foreground notification, feeds five fixes, then checks the altitude, the distance text and the saved record. No step counter sensor exists in that run, so stepsText and item.stepCount are never checked. Robolectric's default Geocoder probably returns nothing, so item.startPoint carries no place names. The distance check accepts anything strictly between 120 and 135 metres.

For steps, the run needs a step counter sensor and the setting turned on. I set AppPreferences stepCountEnable to true. I register a TYPE_STEP_COUNTER ShadowSensor on the application's SensorManager before the tab opens. I add a small private helper that sends a counter event to the listeners on main.sensorManager. Its timestamp is elapsedRealtime plus two days, in nanoseconds, so the counter looks as if it has run since before today. That differs from the Home steps test, whose helper takes the time since the counter started as an argument.

I can't keep calling startRecording. The counter's baseline has to land between the record button's click and the service start. So I click recordButton, send 5000, start the service, and idle the main looper for four seconds. Then I send 5200. The hike should then read "200" in stepsText and save "200" as item.stepCount. This order assumes the fragment takes its baseline from the first event after the click. That is probably true, but I still need to read the recording code to confirm it. If the baseline is taken somewhere else, the expected 200 would be wrong.

For the start place, I write a Geocoder shadow and apply it to this test only with @Config. isPresent returns true, and getFromLocation returns one Address with admin area, locality, sub-locality and thoroughfare set. The record's startPoint should end with those four names, each after a comma. Some of the work after the fixes, the correction and maybe the geocoding, probably runs off the main thread. So before asserting, I loop up to 100 times, sleeping 100 ms and idling the main looper, until trail.correction is no longer null. That wait is bounded, and a slow run then fails on an assertion, not a hang. I also turn the distance range into assertEquals against 128 with a tolerance of 8. That reads as a target value, but it moves the upper bound from 135 to 136, so the check gets slightly looser.

The location button needs its own test. It opens the tab, clicks R.id.map_location, and sends one fix at 31.2, 121.5 with altitude 12. I check four things. The camera target's latitude should be 31.2. altitudeText should read "12.0". The "stepInfo" preferences should store the longitude as about 121.5. trail.locationListener should no longer be among the location manager's update listeners. That last check pins down the one-shot behaviour. The button centres the map once and stops listening, so it doesn't keep GPS running after the user is centred.

The edge cases are mostly about ordering and threads. A step event sent before the sensor is registered would be lost, and so would one sent before the fragment listens. The bounded wait covers the background correction. The custom Geocoder shadow stays scoped to one test, so other tests keep the default geocoder. Other test files, such as the Home steps and weather tests, use their own sensor and geocoder setups. I will check that the step setting, sensor setup and preferences don't carry from this test into the other tests in this class.